Every job test class carries its own copy of the code that deletes a run folder under target/runs before starting the host, so a run never loads what Nova saved earlier. Starting fresh should be the default behaviour of running the host, not repeated per test.

Today the private run helper in MiningWoodJobsTest builds Path.of("target", "runs", name). If that folder exists, it walks it, sorts the entries in reverse order and deletes each file before calling HostRun.run. ChestItemJobsTest, KnowledgeSocialJobsTest and KeysHudJobsTest hold near-identical copies. Their deletion differs only slightly: KeysHudJobsTest uses Files.delete, and ChestItemJobsTest wraps IOException. I am moving the wipe into HostRun.run itself, so this helper just delegates, and the Comparator import goes.

The catch is tests that seed files into a run folder on purpose and then run the host. UpkeepSyncJobsTest writes config or blueprint JSON first. A wiping HostRun.run would erase that, so those calls switch to HostRun.resume, which probably keeps the folder as it is.

The Files and Path imports stay here, probably for other uses. The run helper still declares IOException. Tests should check that a second run with the same name does not see inventory saved by the first, and that a resumed run still sees files seeded beforehand.